The client context's event lookup and localised-text APIs have been consolidated, and the old entry points used by the bet model no longer match them. As a result the bet class no longer builds against the updated services. That blocks the bet slip and everything built on it. The bet model should use the current lookup and enum-text calls wherever it resolves events or builds display strings. Selection eligibility, BOG eligibility, closed-for-betting checks, each-way terms and bet-type descriptions should behave exactly as before. Sibling presenters and builders are being moved to the same APIs at the same time.

Bet reaches into the client context in two ways. First, it resolves events through getEvtaVio().getEventById(...). isSelectionEligible uses this to check sport type, in-play capability and suspension. The inner isBogEligible uses it to see whether a virtual event has live betting open. The closed-for-betting check over all selections uses it as well. Second, Bet builds user-facing strings through getTextProvider().getText(...). It takes both UiStringKey values, such as EACH_WAY and EACH_WAY_TERMS, and BetType values. The event lookup is now getEvent and the enum-to-text call is getEnumText, so every one of these call sites has to move.

This is a mechanical migration, not a behaviour change. I will not add shims or keep the old names alive as aliases. The related presenters and builders are moving straight to the new calls: BetPlacementSummaryData, the badge presenter, the list builder and the bet-builder presenter all switch to getEnumText, and the config access moves to getAppConfigManager. Keeping one class on a compatibility layer would only leave two ways to do the same thing. getCountText is not part of the rename, so the ACCA and YOURBET branches keep using it for the selection-count text.

The main thing to confirm is that the new calls keep the old contracts. Every caller of the event lookup treats a missing event as a normal case. isSelectionEligible has an explicit null branch. isBogEligible guards with event != null before calling isLiveBettingOpen. The closed check counts a null event as closed. I still need to check that getEvent returns null for an unknown id and does not throw. If it throws, each of those branches silently changes meaning.

On the text side, getEnumText has to accept UiStringKey and BetType. In the default branch of the description switch it is also handed getSystemBetType() whenever the bet type is SYSTEM. That value is probably a different enum type, so I need to check that an overload or a generic enum parameter covers it. I also want to confirm the returned strings are the same localised values, because the description lowercases the bet-type text after the each-way prefix. The each-way terms also run string replacements on the result, so any change in casing or placeholder text would show up directly in the UI.

The renames will surface elsewhere too. Any remaining getText or getEventById callers in the unshown files will fail to compile. That is useful, because the compiler gives me a complete list of call sites to update. Mocks and fakes of the text provider and event service in tests will also need the new method names.

For tests, I want the description output pinned for SINGLE with and without each-way, ACCA, YOURBET with empty and non-empty selection groups, the forecast and tricast types, and a SYSTEM bet. Each should match what the old text provider produced for the same keys. For eligibility, I want cases with an unknown event id in isSelectionEligible, in isBogEligible for a virtual sport, and in the all-closed check. That confirms a null lookup result still flows through the same branches.